Several UI tests each build their own finger swipe from raw touch events: the left swipe on the liked-me strip, the upward swipe on the Mine screen, and the drag in the video-create test. The copies differ in small ways and are tedious to maintain. Tests should share one person-like drag gesture so every swipe behaves the same way.

Right now `swipeLeft` builds a DOWN at the strip's right edge, ten MOVEs 50 ms apart toward `to`, and an UP, through a private `touch` helper. `MineJobTest.swipeUp` has its own nearly identical `touch`. Both helpers call `MotionEvent.obtain(time, time, …)`, so every event's down time equals its own event time. A real gesture keeps the down time fixed at the moment of the DOWN, and gesture detectors may rely on that. The video-create test already does it correctly, with a constant down time and an advancing event time.

I plan to add one shared drag helper to `AppRun`, modeled on the video-create loop: a start point in px, an offset (dx, dy), twelve events, and the UP held at the final point. A start-and-delta form fits all three callers. For `swipeLeft` I pass `to - from` so the clamped `to` is still honored. The step timing and the positions stay the same as today. With that, `touch`, the y local, and the `SystemClock`/`MotionEvent` imports go. The existing tests that depend on the strip opening after the swipe should pin down that the gesture still works.